When a new mold is saved with a photo and that photo fails to upload, the mold is still saved, just without the picture. The user gets no sign that anything went wrong and only later finds the mold with no photo. Instead, a failed photo upload should stop the save. The user should see the "save failed" message, stay on the add-mold screen with everything they entered, and be able to tap Save again. This matters because a photo that silently disappears is worse than a save that clearly fails and can be retried.

Saving in GF_AddMoldActivity happens in two steps. uploadPhotoThenSave disables the debounced saveListener and starts the photo upload. The upload callback, submitMold, then turns urlList into the album JSON with UploadJsonUtils.buildUploadJson and passes it, with every other field in order, to saveMold. The button is re-enabled only in saveMold's response. submitMold also receives a second list, currently named imageIds, which it never reads. That list probably carries the URIs that failed to upload. Because nothing checks it, a failed photo just leaves urlList short, the album JSON is built from what is left, and saveMold sends the mold without its picture.

The fix is a guard at the top of submitMold: if that list is not empty, stop before building the JSON. I'm renaming the parameter to failedUris so its meaning is clear at the one place it is used. I'm putting the check here rather than inside saveMold because saveMold should stay a plain request with no knowledge of the upload. I'm also not comparing urlList's size against the number of picked photos, since the failure list already states the fact directly.

Returning early skips saveMold's response, so the guard has to undo everything uploadPhotoThenSave set up. It re-enables saveListener, calls cancelDelayShowPd so the progress dialog doesn't stay up, and shows a toast with R.string.save_failed. Without those steps the button would stay disabled and the user could never retry. The activity must not finish. The javadoc on saveListener and uploadPhotoThenSave currently says the button comes back only through saveMold's response, and submitMold's says it always builds the album JSON, so all three need updating. I still need to check how the caller behaves when no photo was picked (photoUri null). The guard calls isEmpty, so that path has to pass an empty list, not null.

A test should pick a photo that the upload refuses, fill in mold number, name and output, and tap Save. It should then wait until either the latest toast equals the save_failed text or the activity is finishing. It should assert the toast is save_failed, that the activity is not finishing, and that no addMold request reached the backend.